MyReviewCompleteFragment refers to layout views by stale binding names, `errorView` and `avLoading`. The layout's empty and loading views now go by `emptyView` and `loaderView`, as they do in the related review reply screen. The fragment needs to follow the current names so it builds again and its empty, error and loading states keep working.

The fragment currently returns `binding.errorView` from `getEmptyView()` and `binding.avLoading` from `getLoaderView()`. The failure branch of the state handling also configures `binding.errorView` directly, setting either a typed error such as `MY_REVIEW_COMPLETE_NO_RESULT` or a generic error state with a retry. The sibling `MyReviewReplyListFragment` is moving to `binding.emptyView` and `binding.loaderView`. The layout ids are probably renamed the same way, so the old generated properties would stop resolving here.

I am only renaming references. The overrides stay as functions, and the error-type mapping and the retry lambda stay the same. Both spots that touch the empty view need the new name: the `getEmptyView()` override and the `apply` block on failure. I should check whether other code in the file, or its layout XML, still uses the old ids. A quick test should confirm that a `NoDataException` still shows the no-result state and that other failures still show the retryable error on the same view.